The Link UPI number bottom sheet no longer compiles against the rest of the UPI feature. Its view model state, navigation arguments and shared UPI components have been reworked, but the sheet still reads the old state fields and argument names, calls the old alert, card, bank row, button and footer components, and resolves strings, colours, painters and sizes through helpers with unclear names instead of the usual Compose resource calls. Bring the sheet in line with the current APIs so it builds and behaves as before. The number shown and linked should be the user's stored phone number without the 91 prefix.

Today the sheet takes `upiNumber` lazily from `navArgs.jarUpiNumber`, reads the bank account from `navArgs.data`, and drives its layout from `uiState.isApiLoading`, `uiState.error`, `uiState.isUpiNumberLinked` and a `flowStatus` object. Resources go through calls such as `n0.S`, `n0.R`, `e_2.U`, `g_2.j`, `q.B`, `q.A` and `h0.o`, imported from packages that have nothing to do with Compose resources. The purpose of these names is unclear, and none of them belong in a UI file. The fragment also leans on `JarUpiAlerts`, `BankAccountViews.BankAccountRow` and `ClickableActionButton`, and those no longer match the shared component set.

The cause is that the state and component APIs moved and this file did not follow. The view model now exposes `isSuccess`, `errorMessage`, `upiNumberAvailabilityStatusLoading` and an `upiNumberAvailabilityResponse` that carries `isReclaimFlow`, `isPortFlow`, `isAvailable` and `linkedVpa`. Navigation args are reached through `args`. Strings come from `FeatureUpiStringIds` and some colours from `CoreUiColors`. I'm replacing the unclear helpers with `stringResource`, `painterResource`, `colorResource`, `.sp` and `FontWeight.Bold`, since those are the standard calls and they resolve in composition, which is what the success toast already relies on. The number should come from `preferenceStore.getUserPhoneNumberWo91()`, so the sheet no longer depends on the caller passing it. I will still need to check that `preferenceStore` is injected here.

On the component side, the error alert becomes `UpiComponents.StatusAlert`, the bank row becomes `BankAccountItem` with `showType = false`, the button becomes `JarPrimaryButton` and the footer becomes `PoweredByUpiFooter`. The old `JarUpiCard` wrapper becomes a plain `Column`, because the outer column already draws the card background and padding. The old alert retried from a full-view click. `StatusAlert` has no such hook that I'm relying on, so I'm putting the retry behind `onDismiss` with `isDismissible = true`. I should confirm that this is the only callback it offers. The existing comment says tapping the alert retries, and that may no longer be accurate. The shown event was fired by `postBottomSheetShownEvent`, and it now goes through `sendReminderBottomSheetResult("Link_UPINumber_BottomSheetShown", "")`, still inside `LaunchedEffect(Unit)` so it fires once.

The section logic needs the most care. The reclaim flow and the free-number case both show the plain account card with the "set as UPI number" note. The port flow shows `linkedVpa` and the unlink warning, falling back to an empty string when that field is null. The local variable names still describe the old meanings, so I'll add a comment explaining the real mapping. A null response still counts as false everywhere, and with no bank account in the args nothing is drawn, while the header and the Link now button stay. The success effect now keys on `isSuccess` and `errorMessage`. It only dismisses when `isSuccess == true`, so a failure keeps the sheet open with the alert visible.

Other files in the feature are being moved onto the same APIs, including the bank selection, request money details and pay-to-UPI-id screens. I'm not treating this file as the only consumer, but the pieces this sheet depends on, such as `FeatureUpiStringIds` entries like `link_now_with` and the format-argument strings, still need checking.

A test should pin down the following. A true `isSuccess` shows the toast and dismisses. A non-null `errorMessage` renders the alert, and dismissing it calls `fetchUpiNumberLinkingStatus` with the args' `paymentMethodId`, or an empty string when that is missing. Loading shows placeholders. Each of reclaim, available and port selects the right section. Link now calls `linkUpiNumber` with the number from preferences.